Tapping a grid and opening its Style panel should show its Spacing, Inset, Corner radius and Opacity settings. Moving a slider should then restyle the grid: spacing should move the slots apart, and a corner radius should round them. Today the panel cannot read or restyle a GridView at all.

The view model's grid style panel reads a CanvasGridItem: borderSettings, cornerRadiusValue, gridOpacity, spacingValue and insetValue. GridView does not implement that interface. It keeps its spacing as an Int in spacingValue, its inset as insetValuePx, and its opacity only through a GridView extension. So there is nothing the panel can treat as a grid. I want GridView to implement CanvasGridItem directly rather than wrap it in an adapter. That means renaming insetValuePx to insetValue, moving gridOpacity into the class so it does not clash with the old extension, and deriving cornerRadiusValue from cornerStyleValue.

Spacing is an Int on the view, because setSpacing rounds it, and relayout converts it back to a Float. I change CanvasGridItem.spacingValue to Int rather than make the view hold a Float. Code that wraps it in a SpacingStyle then needs an Int constructor. Other readers of spacingValue probably still need a look. A test should tap a grid, open Style, send the Spacing and CornerRadius slider events, and check that the slot positions and corner styles change.